The Wifi3 ZFAQ result screen no longer fits the shared base activity and app config used across the Wifi modules. It still overrides single-letter hooks (G, W, a, b, c, H) whose meaning is unclear, imports the activity navigator from an old package, and reads the Sigmob app key and id through getter calls. The sibling Wifi1 screens are moving to the clearer base-class contract, so this one needs to follow. Otherwise it will not compile against the updated base and config. Behaviour should stay exactly as it is: the same layout, hidden toolbar, empty title, back handling and ad loading.

Today the screen overrides G() to return false and H() to return an empty title. W() returns R.layout.activity_wifi3_zfaq_result. a() is an empty view hook, b() wires iv_back and the rest of the click handling, and c() sets the transparent status bar and starts the SVGA decode. The sibling activities map these hooks to readable names in the base class: enableToolbar, getToolbarTitle, getLayoutId, initView, initListener and initData. The navigator now lives under app.config.router, and AdConfig exposes sigmobAppKey and sigmobAppId as properties. This file still targets the old names, so it will not build against the new base class.

The fix is a straight rename that follows the mapping the sibling files already use. G becomes enableToolbar, W becomes getLayoutId, H becomes getToolbarTitle, a becomes initView, b becomes initListener and c becomes initData. Method bodies and annotations stay as they are, including @RequiresApi(M) on the data hook and @SuppressLint on the view hook. I am not restructuring the lifecycle, and I am not moving the status bar or SVGA work into initView, even though that might read more naturally. The goal is the same behaviour under clearer names, and the decodeFromURL call here already matches the newer parser API.

One thing to confirm is the order in which the base class calls initView, initListener and initData. If that order differs from the old a/b/c order, setup in the listener hook could run at a different point. The AdConfig property reads, in loadAd and in the reward-video path, must return the same key and id the getters did. Any other callers of the old package or getters in further files need the same update. A test should check three things: the screen inflates its layout with no toolbar, back still sets the refresh flags on the Wifi main fragments before finishing, and both ad loaders receive the same Sigmob values as before.